Collection helpers are spread across several similarly named utility classes: ListHelper, ListUtils, CollectionUtil, and a CollectionUtils under common.base. Callers can't tell which one to use. Consolidate them into one null-safe collection utility and point every caller at it, including the paid-overtime editor.

PaidOvertimeEditor imports ListHelper only to call getLast on rows. It uses the result as a fallback: when a last PaidOvertimeRow exists, its basisText value replaces the default "0" or "0/0" string. The actual problem is duplication. The same small helpers (size, isNotEmpty, hasItems, getLast, toIntArray) live in several classes under different names. The consolidated CollectionUtils in com.fendatix.common.util keeps the old method names as aliases: getLast delegates to last, hasItems to isNotEmpty, count to size. Because of that, each caller only needs its import and class qualifier changed, and nothing has to be renamed at the call sites.

Behavior must not change. getLast still has to return null for both a null list and an empty list, so the `lastEntry != null` check here keeps working. The cast to PaidOvertimeRow stays as it is, since getLast returns Object. A test should pin down that the default value stays "0" or "0/0" when rows is empty, and that it copies the last row's basis text when rows is not. GeoResult, LocationPickerDialog, GeofenceHelper, ResolvedApp and the punch-rule code all move to the same class. The old helper classes probably need removing once no references remain.